The colour helpers in the light screens have names that say nothing about what they do, such as togetLocaluseColor, togetsendnetColor and getlocalUseColor. Several activities carry their own private copies, and the comments refer to them by these names. Anyone reading a scene, automation, rule, shake or music screen has to open the helper to learn whether it converts a device colour for display, converts a display colour for sending, or makes a random colour. I want these helpers named for what they do, consistently in every screen, with the comments updated to match. Behaviour must not change.

In this scene action detail activity, togetLocaluseColor takes a stored colour. If its top byte, read with an arithmetic shift, is exactly 0x01, it rebuilds the colour as opaque ARGB with the same RGB. Any other value comes back unchanged. The activity calls it in four places, three of them inside the same `color >> 24 == 1` guard, and once when it sets the swatch background from the Wi-Fi info data. The name reads like garbled Chinglish and hides the intent. The same helper, under the same name, exists privately in the automation detail activity and in EditWifiLightRuleActivity. Its inverse, togetsendnetColor, sets the top byte to 0x01, and the random generator getlocalUseColor lives in the shake and music activities.

I'm giving the display direction the name toDisplayColor and the inverse the name toDeviceColor, because the concepts are "a colour for the screen" and "a colour in the device's format". The random one becomes randomColor. I considered pulling these into one shared utility, since the copies are nearly identical. I'm keeping this change a pure rename of each private method instead, so every screen keeps exactly its current logic and the change stays mechanical. Consolidating can come later.

Everything else has to follow the rename: every call site in each activity, and comments that name the old methods. EditWifiLightRuleActivity's comments refer to togetLocaluseColor, and the shake and music comments mention getlocalUseColor. The redundant guard around the display calls stays as it is. A test should pin down that 0x01FF8000 maps to 0xFFFF8000 and that colours with the high bit set pass through unchanged. It should also check that toDeviceColor of opaque red gives 0x01FF0000, and that randomColor output survives toDeviceColor unchanged.